The headless test harness for MJ can start the game and hand back the MIDlet, but it cannot play the game. Tests cannot open the menu, start a new game, deal a hand, press keys or pick menu entries the way a player does. Nothing covers pausing a hand, exiting, starting MJ again and resuming. Tests should be able to drive the game through these steps on the emulator's event thread, and a test in a JVM of its own should check that on first start the title gives way to a menu with exactly "New game", "High scores" and "Help".

Today the harness starts `org.microemu.app.Headless` once on a daemon thread, using the system class loader and in-memory RMS. It polls every 20 ms, for up to 15 seconds, until `MahjongCanvas.midlet` is non-null, then returns that MIDlet cast to `MJ`. The only other helper waits for a given `Displayable` to be current. Tests then have to poke at `MJ` from the JUnit thread. That races with the emulator's own event thread and its paints, and it says nothing about whether the game has got past its title.

A non-null `MahjongCanvas.midlet` is too weak a readiness signal. The MIDlet exists before the intro has started and before the menu appears, so a command or key sent then would hit the title. I want readiness to mean that `introStarted` is set and `mj.menuList` is the current screen. I will keep the running instance in a field of the harness and stop reading it back from `MahjongCanvas` each time. When MJ is started a second time, `MahjongCanvas.midlet` probably still points at the old instance until the new one replaces it. So the wait also requires a midlet different from the one held, and before the restart I clear `introStarted` so a stale flag cannot end the wait early.

To act like a player, every action should run on the event thread, between paints. `display.callSerially` gives that. I wrap the action so a flag is set in a `finally` block and poll until it is set, which also means a throwing action does not hang the test until timeout. For keys I go through `MIDletBridge`'s display access `keyPressed`, then queue an empty serial action and wait for it. That assumes key events and serial calls share one ordered queue, which still needs a check in the emulator. Commands go through `commandAction` on the event thread. A menu entry is chosen by finding its text in `menuList`, selecting it and firing `selectCommand`.

On top of these I build the steps tests will reuse. The first opens the menu, takes "New game" and waits for board screen 3. The next sends Next and Continue and waits for state 6, which I take to be the point where seat 0 has dealt and drawn. The last presses key -7 to pause (screen 18), goes back to the menu and exits. It then restarts the MIDlet via `Common.initMIDlet(true)`, waits for the title again, chooses "Resume", waits for screen 20 and continues. Restarting inside the same emulator is cheaper than a new process, and the reset of `introStarted` makes it begin as a fresh process would.

Other pieces move with this. The timeout goes to 20 seconds and the poll to 10 ms, since a full start plus menu takes longer than a bare start. `waitForScreen` loses its `MJ` parameter, so existing callers need updating. The anonymous classes become lambdas, so the test build must compile at Java 8 or later, which still needs a look. Because the emulator and the game's statics live for the whole JVM, a test of the very first start only works if its class runs in a fresh JVM. The build's fork setting probably has to provide that.

The new start test should pin down the first start: the title gives way to the menu, and the menu lists exactly "New game", "High scores" and "Help", with no "Resume" when nothing is saved. Other tests can then use the new-game, deal and exit-and-resume steps to check that a resumed hand matches the one that was left.